In the order confirmation screen, the flag that records whether the customer chose to pay part of the order from their wallet is named with a misspelling, isWalletDected. An exception variable in the wallet balance fetch also has a meaningless name. These names make the wallet-deduction logic harder to read and search, and they invite mistakes when someone next works on checkout. Please give both clear, correctly spelled names. The screen must behave exactly as it does now: the same checkbox handling, the same order parameters and the same amount calculations.

The boolean field in OrderConfirmFragment is set from the wallet checkbox's onCheckedChanged listener. It is true when check_box_wallet is checked and false when it is unchecked. It is then read in two places. The first is where the order params are built: it decides whether "WalletAmount" is added, using the 10%-of-Subtotal cap. The second is a background task's doInBackground, which computes orderamount after subtracting the wallet. Every use spells the field isWalletDected. Anyone searching for "deducted" misses it, and the typo spreads if someone copies the name. I'm renaming it to isWalletDeducted. I'm also renaming the catch variable ssss in the wallet fetch to the usual e, since nothing reads it and that block just returns "0".

This is a pure rename. I'm not restructuring the wallet logic, even though the min-amount calculation appears more than once and the comparisons differ between spots: one checks Minamount < WalletAmount, the other Minamount > WalletAmount. Reworking that belongs in a separate change with its own review, so every condition and value stays as it is. The field is package-private, not private. So I still need to check whether anything else in the package refers to isWalletDected. The rename must cover every reference, or the build breaks. The compiler will catch any I miss inside this class, and a project-wide search settles the rest.

Behavior shouldn't change. A quick manual check of the checkout flow should confirm this: toggle the wallet checkbox, confirm the payable amount updates, and place an order with and without the wallet. If there are tests around order params, they should still expect "WalletAmount" only when the box is checked.